The theme tiles screen builds a brand-new Volley request queue every time it fetches tiles. Each queue starts its own worker threads, and nothing ever stops them. Repeated loads therefore pile up threads and memory. The screen should reuse one queue per fragment and release it when the fragment goes away.

Right now the fetch method in ThemeTileFragment builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getContext()) inline. A new RequestQueue with its own cache and network dispatchers therefore starts on every call. None of those queues is kept or stopped, so their threads outlive the request and probably the fragment too. I'll keep a requestQueue field and create it lazily on first use. Every later fetch adds to that same queue. A process-wide singleton is the other option, but this file has no such helper. A field tied to the fragment's lifecycle is the smallest fix that owns its cleanup.

In onDestroy I stop the queue and null the field before calling super, so a fetch after recreation builds a fresh queue. Stopping does not cancel requests that are already in flight. Their callbacks call con.network_busy() and probably touch views, so cancelling by tag may also be worth a look. A test should check that repeated fetches reuse one queue and that destroying the fragment stops it.